The purchase-success dialog refers to its layout and button through the `R$layout` and `R$id` classes rather than the normal generated `R` class, so it does not compile against a standard Android build. It should use the regular `R` resources so the module builds as usual.

Right now `PaySuccessDialog` imports `com.galretia.R$id` and `com.galretia.R$layout`. It uses them to inflate `userpay_dialog_pay_success` and to find `btnConfirm`. In a normal Gradle build the compiler only sees nested classes written as `R.id` and `R.layout`, so these `$` names are probably why the file will not compile. The fix is to import `com.galretia.R` and use `R.layout.userpay_dialog_pay_success` and `R.id.btnConfirm`. I am not adding any wrappers or per-type aliases. The same swap is going into the other dialogs, activities and fragments, so the whole project follows one convention.

Behaviour has to stay the same. The click still calls `dismiss()` before `confirmListener.onConfirm()`, and it still checks for null. One thing still needs a look: the resources have to be generated under the `com.galretia` package, or the `R` import will not resolve. The real test is that the module compiles. After that, a quick check that tapping confirm closes the dialog and then fires the listener.